When a thumbnail cell in the photo strip is scrolled off and reused for another photo, the strip still treats it as belonging to its old position. Clicking that old position acts on a cell that now shows a different photo. A reused cell should answer only for the photo it currently shows.

Each time a holder is bound to a photo with a non-empty path, the view is stored in the adapter's viewCache under its position. Entries are overwritten but never removed. When RecyclerView rebinds the same itemView to a new position, the old key still maps to that view. Anything that looks up a position in the cache, probably including performItemClick, then finds a cell that now belongs to another photo. The holder does not know its previous position here, so I can't remove by key. Instead, before binding, I remove the view from viewCache.values(). I do this before the photo.length() check, so a cell rebound to an empty entry also leaves its old slot.

Because every put now follows this removal, a view is stored under at most one key. That means values().remove, which drops only one matching entry, is enough. The comment saying entries are never removed has to go.

A test should bind the first visible cell again to position 1, as a scroll would. Then a click on position 0 should leave selectedPosition at -1, and a click on position 1 should select 1.